The hand-written view states for turnstile activation and NFC/QR activation still call the old state-update methods. Those no longer match the placeholder view contracts, which now deliver state through a single `render` method. They need to line up again so the activation screens build and keep receiving their placeholder state.

TurnstileActivateViewState implements Selectable and forwards a Placeholder through `setState`. It queues a SetStateCommand with `beforeApply` before the no-view check, so the state is kept while no view is attached. It then pushes the state to each attached view, and the command's `apply` calls `setState` again. The command is tagged "stateChanged" under AddToEndSingleStrategy. The views' contract probably now exposes `render` instead. I rename the override, the loop call and `apply` to `render`, and I leave the queueing order and the strategy as they are. The MVI markers are also moving to the `mvi` package, which probably drives this rename.

I also change the command tag to "render" so it matches the method name. Because AddToEndSingleStrategy collapses commands by class rather than by tag, this tag does not decide which queued command gets replaced. NfcQrActivateViewState gets the same treatment, with `stateChanged` becoming `render`. A test should attach a view after two renders and check that it receives exactly the latest Placeholder, once.